The message handler for the connection service dispatches on bare numbers such as 1, 2, 17 and 19, and the binder stub that posts those messages uses the same bare numbers. Nothing ties the two sides together except the comments warning that they must match. That makes the dispatch hard to read and easy to break: a number mistyped or changed on one side silently sends a request to the wrong operation or drops it. Both sides should refer to each message type by a shared, descriptive name, with every request still reaching the same operation as today.

Right now the handler in ConnectionService$2 switches on msg.what with integer literals. Case 1 attaches an adapter through mAdapter.addAdapter and calls onAdapterAttached, case 16 removes one, case 2 unpacks a SomeArgs for connection creation, and cases 3 to 14 and 17 to 19 map to abort, answer, reject, disconnect, hold, unhold, the audio-state change, the DTMF tone calls, conference, split, post-dial continue, answerVideo, mergeConference and swapConference. The stub in ConnectionService$1 posts through mHandler.obtainMessage with those same literals, and its own comments say that changing a number on one side without the other misroutes or drops the request.

The root problem is that the contract between sender and receiver exists only as matching numbers in two files. Reading the switch, I cannot tell what case 9 means without finding the caller, and the ordering makes it worse: 17, 18 and 19 sit between 4 and 5 and 16 comes last, so a reader scanning for gaps or duplicates gets no help. The servant classes for ConnectionServiceAdapterServant have the same shape and are moving to named codes alongside this, so I want this pair to follow the same pattern.

I'll replace each literal case label with a named constant on ConnectionService, such as MSG_ADD_CONNECTION_SERVICE_ADAPTER, MSG_CREATE_CONNECTION, MSG_ANSWER_VIDEO, MSG_ON_CALL_AUDIO_STATE_CHANGED and MSG_REMOVE_CONNECTION_SERVICE_ADAPTER, and have the stub post with the same names. One alternative is an enum, but Message.what is an int and the handler switches on it, so I'd just be converting back and forth. Another is keeping the literals and adding more comments, which is what the code does now and what fails to prevent drift. Named int constants on the outer class keep the wire values identical and let both inner classes share one definition.

Java only accepts a constant as a case label if it is a compile-time constant, so each name has to be a static final int with a literal initializer. I still need to check whether ConnectionService already declares these or whether I'm adding them. Either way each must hold exactly the number it replaces: 1 for add adapter, 16 for remove, 2 for create connection, 3 for abort, 4 for answer, 17 for answerVideo, and so on. Any two names resolving to the same value would make the switch fail to compile, which is a useful guard. I'm not touching the case bodies. The SomeArgs cases keep reading their values before args.recycle() runs in the finally, and the (char) narrowing of msg.arg1 for playDtmfTone stays as it is.

The stub needs the matching edit in every obtainMessage call: addConnectionServiceAdapter, removeConnectionServiceAdapter, createConnection, abort, answer, answerVideo, reject, disconnect, hold and the rest. It is probably worth searching the project for other senders to mHandler that still pass raw numbers, since a missed one would keep working only as long as the numbers stay unchanged.

A test should call each IConnectionService.Stub method on the binder and check that the matching ConnectionService operation runs with the same arguments. That covers callId strings, the videoState passed through answerVideo, the isIncoming and isUnknown flags packed into argi1 and argi2, and the adapter object for both add and remove. A second check that each constant still equals the number it replaced would catch anyone renumbering them later.